The public methods of ReadingRecordQuery take parameters named str, str2, j and i. Callers cannot tell from the signatures which string is the user id and which is the book path, or what the long and int mean. Without reading the bodies it is easy to pass arguments in the wrong order. Give the parameters meaningful names while keeping behaviour identical.

Today queryRecords takes (str, str2, j, i). A non-zero j sends it to queryByBookId with str, j and i. Otherwise it goes to queryByHash with str2 and i. queryByHash passes Math.abs(str.hashCode()) to NoteDbHandle, and queryByBookId forwards its three arguments unchanged. From how the values flow, the first string is a user id (uin), the second is a book path, the long is the book id, and the int is a read type that every lookup carries. I plan to rename them uin, bookPath, bookId and readType in all three methods. I also want the comments to say bookPath, including the non-null requirement in queryByHash.

This is a pure rename. Types, order, the bookId != 0 check and the abs-of-hashCode lookup all stay as they are, so callers and the NoteDbHandle calls need no changes. I considered also guarding against a null bookPath. I'm leaving that out so behaviour doesn't change. The existing tests should still pass, covering the zero and non-zero bookId branches.